The screen for changing the repayment method (ReWayChangActivity) is broken. Its EditText and TextView fields are bound to string resources rather than to the views in its layout. Its click handler lists bare numeric ids, which may not match tv_reway_d and tv_reway_e. It calls the A1120 gateway over http rather than https. It also crashes when the response cannot be parsed or has no result code. The screen should bind and react to its own views, call the https endpoint, and fail quietly on bad responses.

Right now the four ButterKnife @BindView annotations point at R.string entries (bus_title_d_e, bus_title_d_f, loan_16, loan_17). None of these is a view id, so etRewayB, etRewayC, tvRewayA and tvRewayD probably never bind to the intended widgets. The @OnClick list holds two bare integers, even though the handler body compares view.getId() against R.id.tv_reway_d. Whether those literals match the current ids is unclear, and they can go stale whenever resources are regenerated. I'll bind to R.id.et_reway_b, et_reway_c, tv_reway_a and tv_reway_d, and list R.id.tv_reway_d and R.id.tv_reway_e in @OnClick. The annotation and the comparisons inside onViewClicked then use the same symbols. I still need to check that the layout really declares those ids with matching widget types.

The gateway address for A1120 changes from the http scheme to https with the same host and path. The sibling screens (TQHKFirst, TQHKSecond, GFTQ) get the same scheme change.

In CallBack, GsonUtil.gson().fromJson can return null for an empty body. getRecode() can also be null, so errortip.getRecode().equals(...) can throw. I'll flip the comparison to Error_Tip.SUCCESS.equals(errortip.getRecode()) and guard on errortip != null. The else branch becomes else-if errortip != null, so a null result shows no toast instead of crashing on getMsg(). I prefer this over a try/catch because it matches the pattern used on the sibling screens. Success behaviour stays the same: a toast, setResult(RESULT_OK), then finish.

A test should cover three responses. A success response should produce RESULT_OK and finish. A failure response should show its message. A null or empty body and a missing recode should neither crash nor finish. Clicking tv_reway_d and tv_reway_e should reach their branches.